When the bill screen's activity is recreated after a configuration change or process death, its navigation state is lost. The screen goes back to the start destination of the bill navigation graph instead of showing the page the user was on. The toolbar and back handling may also end up tied to a nav host the user no longer sees. After recreation the activity should show the same navigation host and back stack it had before. Users should not be thrown back to the first bill page when they rotate the device or return to the app.

Right now `BillActivity` builds a fresh `NavHostFragment` from `R.navigation.bill_navigation` as a field initializer. In `onCreate` it gives a new `FragmentContainerView` an id from `ViewIds.generateViewId()`, then always commits a `replace` of that host into the container and marks it primary. On recreation the fragment manager restores the old nav host, with its saved back stack, into the old container id. But the new container gets a different generated id, so the restored fragment has no matching view. The unconditional `replace` also adds a second, brand-new host. The user ends up at the start destination, and the toolbar listener and back handling read a controller that is not the restored one.

My fix keeps the container id stable across recreation. In `onSaveInstanceState` I write the container id into the bundle under a file-private key. In `onCreate` I read it back and fall back to generating an id when the bundle is null or holds `View.NO_ID`. With that id I ask `supportFragmentManager.findFragmentById` for an existing `NavHostFragment`. If one is found, I reuse it by making `navHostFragment` a `var` and reassigning it. I commit the replace transaction only when no host was restored. I prefer this to using a fixed id resource or a fragment tag because it keeps the current generated-id approach and changes little. Every later reader of `navHostFragment`, such as `registerDestinationListener` and back handling, picks up the restored instance without changes. The field initializer still creates a throwaway host on recreation, which costs little because it is never attached. I believe the restored host keeps its primary-navigation flag through the fragment manager's own state, but that is worth confirming.

A test should navigate past the start destination and then recreate the activity, for example with `ActivityScenario.recreate()`. It should then check that the current destination is unchanged and that only one `NavHostFragment` exists in the fragment manager. It should also check that the toolbar reflects the restored destination and that back pops within the restored stack.